The composable lambda classes in app.ui2 implement an oddly named two-argument interface, x2.e_2, with an e method instead of Kotlin's standard two-argument function type. Callers that expect a standard Function2 cannot take them directly. They should be usable as ordinary Function2 values with unchanged behaviour.

ToggleLambdaWrapper currently implements x2.e_2 and does its work in e(obj, obj2). It casts the first argument to V.p_2 and checks whether the low two flag bits of the second argument equal 2 while composer.x() is true. In that case it runs only composer.L(). Many sibling classes, such as AmountText and ActionLambda, already have an invoke method and keep a small e override that just forwards to it. That forwarding exists only to satisfy x2.e_2. The cleaner fix is to have every one of these classes implement kotlin.jvm.functions.Function2 directly. Keeping e_2 and adding a second bridge would spread the duplication further.

For this class, that means importing Function2, changing the implemented interface, and renaming e to invoke with the body left alone. The siblings drop their forwarders. Call sites that still invoke .e(...) on these objects need a look, because they will stop compiling. A test should confirm that invoke keeps the skip path when the flags equal 2 and the composer reports x().